In the recipe search screen, scrolling to the bottom of the results fails to load more recipes when the list came from a filter change with an empty search box. If the user edits the search box without running a new search, the next page is fetched for the edited text instead. Further pages should always continue the search that produced the list.

Right now the scroll handler calls get_result_pager only when Utils.check_null_string passes for search_edittext's current text, and it passes that live text in. A filter change can run get_result_type with an empty query, so those results never page past the first window. Also, if the user types something new without submitting, the pager asks for the next window of a query that never produced the list, while start and end still belong to the old search. The cause is that the pager reads the text box instead of the search that set the paging window.

I plan to keep a last_query field, initialised to an empty string. Both get_result_type and get_result set it next to their reset of start and end to 0 and 20. The scroll handler then pages with last_query and no null check, because an empty query is valid there. I still need to confirm that get_result_pager handles an empty query the way get_result_type does. Tests should pin down two cases. First, a filter change with an empty box loads a second page on scroll. Second, editing the box without searching still pages the original query.